The bad-input tests for the modify-password and forget-password screens each spell out the same procedure, word for word. The procedure types each bad phone, taps the code button and checks the warning. It then enters a valid phone, fills in and submits each bad form and checks its warning, and finally confirms that no dialog appeared. The two copies can drift apart as either screen changes. Each test should state only its own data (bad phones, the valid phone and the bad forms with their expected messages) and share one definition of how that data is checked.

Both refusesBadInputAndSendsNothing tests do the same thing today. Each records the count of ShadowDialog.getShownDialogs() and loops over phone cases, typing into userphone_editText, clicking bt_forget_code and asserting the snack text. Each then types a valid phone and loops over form cases through fillPasswords and bt_modify, asserting each message, and at the end asserts that the dialog count is unchanged. The only differences are the arrays and the valid phone ("13800000001" for modify, "13800000003" for forget). The forget-password test already borrows click, fillPasswords, requestCode, snack and type as static imports from ModifyPassActivityTest, so that class is already where the shared helpers live.

I'll add a package-private static helper in ModifyPassActivityTest next to fillPasswords. It takes the activity, the phone cases, the valid phone and the form cases, and it runs the whole sequence, including the dialog-count baseline. Taking the baseline inside the helper keeps it right before the first click, just as it is now. Both tests then call it and keep their own follow-up checks on backend.store(): codes empty and the password unchanged. I'm leaving those out of the helper because they differ per test (the user object versus user("13800000003"), and different passwords). Putting them in would need more parameters than it's worth.

In ForgetPassActivityTest the ShadowDialog import, along with the snack and type static imports, now seems to be used only by the moved code. I'll drop them and import refuses instead, after checking that nothing else in that file still uses them. Since this is a pure refactor, I'm not adding new tests. The proof is that both tests still check exactly the same case arrays and messages, in the same order. The helper's Javadoc should say what it asserts, so a reader of either test knows that the "no dialog shown" check is still being made.